The sticker editor code mixes two copies of the same sticker classes. Most sticker types come from a `j5` package. `ZoomIconEvent` and `StickerView` come from `com.xiaopo.flying.sticker`. Having two parallel class sets makes the icon wiring fragile and confusing. Every editor screen and its tests should use the single `com.xiaopo.flying.sticker` library for stickers, icons and icon events.

Right now this editor imports `DeleteIconEvent`, `DrawableSticker`, `FlipIconEvent`, `Sticker`, `StickerIcon` and `TextSticker` from `j5`. When it sets up the scale icon, it reaches into `com.xiaopo.flying.sticker` with a fully qualified `ZoomIconEvent`. So one `StickerIcon` list handed to `stickerView.setIcons` holds an icon whose event comes from a different package than its siblings. That only works if the two packages' types line up, which is exactly what I don't want to depend on. `PortraitEdit` has the same split with fully qualified `j5.StickerIcon` and `j5.TextSticker`, and a test file imports `j5.TextSticker` next to the library's `StickerView`. The cleaner fix is to drop `j5` for these types everywhere rather than add more fully qualified names. I'll import all sticker types, including `ZoomIconEvent`, from `com.xiaopo.flying.sticker` and use the short names.

The catch is that the library classes must expose the same constructors and methods the code calls. Examples are `new StickerIcon(drawable, int)`, `setIconEvent`, and `setTextColor` on `TextSticker`. The single-letter listener methods such as `a(Sticker)` and `stickerView.y(sticker)` in `PortraitEdit` still need a look against the library's signatures. Other files that still import `j5` sticker types need the same treatment. A test should check that adding a `TextSticker` to the `StickerView` and setting the icons works with library types only.